The custom view classes in this UI library read poorly. In the picker, the convenience constructors pass a bare 5 as the default gravity, with only a comment explaining that 5 means right alignment. Layout inflater locals go by cryptic names such as vi or mInflater, and the prefix on mInflater wrongly suggests a field. Parameters and views elsewhere have similarly opaque names. I want these components cleaned up so the intent is clear at a glance and easier to maintain. Behaviour, public signatures and what callers see must stay exactly the same.

Most constructors in Picker route into initPicker(context, pickerContent, pickerTitle, selectedIndex, selectedGravity). All but the five-argument one that takes an explicit selectedGravity hard-code the literal 5 for that last argument. A comment above the first call says "Default gravity 5 is Gravity.RIGHT". So the intent is already known, but it sits in a comment instead of the code. Gravity is already used in this package (NDPicker calls Gravity.CENTER), and Gravity.RIGHT is the framework constant that holds 5. Swapping the literal for the constant therefore changes nothing at runtime and makes each call self-explanatory. I'll replace every occurrence: the three short constructors, the width/height one, the withHint one, and the type-based one. The constructor that forwards a caller's selectedGravity stays as it is. I'm also keeping the existing comment, since it still correctly explains the default.

The second issue is naming. initPicker and both adapter getView/getDropDownView paths declare a LayoutInflater called vi. In initPicker it comes from getSystemService. The two adapters use LayoutInflater.from(context), one to inflate spinner_dropdown_item and the other to inflate spinner_item. Renaming these to inflater is purely local. I'll use the same name in the sibling components too. In TextInput the initTextInput inflater becomes inflater, and its TextWatcher parameters become start/count/after and start/before/count to match the platform callback semantics. In NDPicker mInflater becomes inflater. In Alert the mV_ names become titleView, msgView, buttonWrapper, buttonView and buttonText. In Info the s/s2 parameters become text/text2. The member-style prefix on a local is actively misleading, which is another reason to unify them.

While touching NDPicker and Alert, I can drop the redundant casts on findViewById. The generic signature infers the target type, and Picker already relies on that (mPicker = findViewById(R.id.picker) with no cast). In Alert the comma-joined declaration TextView titleView = findViewById(...), msgView = findViewById(...) still infers TextView for both. I'm not doing a broader approach such as introducing a shared default-gravity constant or a base class for the inflater setup. That would add surface area for a job that only needs better names, and Gravity.RIGHT already is the named constant.

For edge cases, renames inside anonymous classes must not collide with outer fields or parameters. The adapters already take a parameter named parent and use context, and inflater doesn't shadow anything meaningful there. I still want to check each enclosing scope for an existing inflater field before renaming. The TextWatcher parameter names only matter for readability, because overriding ignores parameter names. Public method signatures in Info keep their types and order, so callers are unaffected.

Since nothing behavioural should change, tests should confirm equivalence. That means constructing a Picker through each convenience constructor and asserting the selected gravity still equals Gravity.RIGHT. It also means checking that inflated layouts still expose the picker and text views, and that Alert still shows the title, message and the right button count per alertType. A clean compile with no cast warnings is the other check.